The pending alarm verification records use misleading names. The record stores an alarm id and a code for the pending API call, but it exposes them as a count and a limit. The store's save parameters are called mondayScore, averageScore and alarmName. Readers misread how queued requests are built and dispatched. The names should say what the values actually mean.

Today the store's saveAlarm takes mondayScore, averageScore and an optional alarmName. It writes them through setCount, setLimit and setMessage on a new AlarmVerificationRecord, whose id comes from nextPrimaryKey. Callers show what these really hold. The setup and processor code passes getCount() where an alarm id is expected, into setServerTime and observeAlarm. The sync code branches on getLimit() against 0, 1, 2 and 3 to choose setup, cancel, fail or succeed. So the first value is an alarm id, the second is an API-call code, and the string is probably a request payload.

I'll rename the record's accessors to getAlarmId/setAlarmId and getApiCall/setApiCall. Only the Java-facing names change. The underlying b/c/e/f accessors stay as they are, so the stored data does not change and no migration should be needed. I'll rename the store parameters to alarmId, apiCall and requestJson, and keep the two-argument overload that passes null. Every caller of getCount and getLimit has to move, including the service test. That test should still check that a queued request's alarm id equals the alarm's id.